The personal-info presenter relies on unreadable single-letter names for event posting (an event-bus class imported as `c`, posting via `c.a().c(...)`) and on an unclear upload-failure callback name, `onError6`. These should become the real, readable library and callback names, so the code can be understood and kept consistent with the rest of the app.

Today PersonalInfoPresenterImpl imports `org.greenrobot.eventbus.c`. After a save finishes, it posts `new ApiResult(6)` through `c.a().c(...)`. Its upload-failure override is named `onError6`, which hides the loading dialog and toasts the error. These names say nothing about intent. I will import EventBus and post with `EventBus.getDefault().post(...)`, which matches what LoginTaskPresenter, UploadTaskPresenter and the other screens are moving to. The event code 6 and the hide-then-post order in `onDone` stay as they are.

Renaming `onError6` to `onUploadError` is the riskier half. It carries `@Override`, so the declaration in the picker/upload callback interface has to change at the same time. WebViewRemoteTaskActivity also implements it and gets the same rename. Any other implementer or caller still needs a look, or the build breaks.

A test should check two things. Finishing the save posts an ApiResult with code 6 that a subscriber receives. An upload error hides loading and shows the message.